Some Java code in the app cannot use NotificationUtil properly. Kotlin default arguments are not visible from Java, so these callers have no static way to build a builder or a notification with those defaults. The app block notification also calls a show method that does not exist. Java callers should be able to build and show notifications with the same defaults Kotlin callers get.

NotificationUtil has instance methods buildBuilder and buildNotification, which take a channel, title, text, icon and autoCancel and highPriority flags, plus showNotification. Java sees none of their defaults. Some callers pass a bitmask meant to pick which arguments fall back to defaults, and the app block notification calls show. I am adding a show alias that delegates to showNotification. I am also adding companion @JvmStatic createBuilder and buildNotification, which take the util instance plus the mask. A bit n in the mask stands for parameter n, with channelId as parameter 0. For the builder, bit 8 swaps in ic_notif_default_24dp for the icon, bit 16 forces autoCancel to false and bit 32 forces highPriority to true. For the notification the bits shift up by one (16, 32, 64) because pendingIntent comes before icon.

The task tracker and the messaging service simply call the instance methods with explicit values, which is clearer. The other Java callers that use the mask form probably still need a look. A test should pin down the mask handling. Mask 0 passes every value through unchanged. Mask 48 on createBuilder gives autoCancel false and highPriority true whatever is passed. Mask 80 on buildNotification gives the default icon and high priority.